The logout and exit confirmation prompts in the agent settings screen use a different dialog style from the rest of the app's confirmation prompts. These prompts should look and behave like the app's other confirmation dialogs, so the user sees one consistent dialog style everywhere.

In SettingAgentActivity, the logoutagent_btn and agent_out cases each build their confirmation with CustomDialogOut.Builder. They set a "确定" positive button whose listener does the logout or exit work. The class already imports CustomDialogNew and uses it elsewhere, so there are two dialog styles on one screen. The same split appears in AgentHome, BorrowerActivity and SettingActivity, and MotifyPhnmberActivity and MotifyPswdActivity use a third builder, CustomDialog. I want all of them on CustomDialogNew.Builder.

The least risky route is to swap only the builder type and keep the existing listeners and button text. That works only if CustomDialogNew.Builder takes a Context and offers the same setPositiveButton, setNegativeButton and create methods as CustomDialogOut. I need to confirm that before relying on it, along with any title or message setters these blocks call. Once both cases are switched, the CustomDialogOut import in this file is unused and should go. A check should confirm that both buttons still open the new dialog and that confirming still logs out or exits as before.